When the ads feed is cut short or fails to parse, the parser logs the error but can leave some ads written and the ads transaction still open. A failed feed should leave no partial ads behind. Decoded ad images should also be stored private to the app.

Today `parseXMLResource` catches every exception, logs it and returns. Any ads transaction begun inside the try stays open, so earlier rows are neither committed nor cleanly rolled back, and the database stays held. I could end the transaction in the catch block. A finally block is better because it covers every way out of the method. I'm giving the adapter a method that ends a transaction still open on this thread without marking it successful, so it rolls back, and then closes the database. It only acts when the database is open and in a transaction. That way a normal parse, which probably ends its transaction itself, is left alone. I still need to check that the success path never calls setTransactionSuccessful without ending, because then this call would commit instead of roll back.

Separately, the base64 image writer opens its output with MODE_WORLD_READABLE. The files only need to be read by the app, so I'll use MODE_PRIVATE here and in PMResourceHandler. Tests should show that a truncated feed leaves no ads rows and no open transaction, and that a full feed still stores its ads.